The image warehouse's load configuration and load-finished callback carry opaque names, Config2 and Callback2, which say nothing about their purpose and hint at a missing version 1. Give them descriptive names so that code loading images, rendering styles and puzzles reads clearly.

ImageWarehouse declares a nested class Config2, holding dirPath, imagePaths, tag, maxSize, multiThread and copyMemory, and an interface Callback2 with a single onLoaded method. loadImages and replaceImage take these types. The controller's renderWith passes them straight through to the renderer, and applyStyle takes the callback type. Why the "2" suffix exists is unclear, and nothing in the name says these are for loading. I'm renaming them to LoadConfig and LoadCallback. I'm keeping them as nested types, because every caller already qualifies them through ImageWarehouse, so a pure rename keeps the change mechanical with no change in behaviour.

Every reference has to move in the same step or the build breaks. That means the warehouse's field and method signatures, LoadImageTask, ImageLoadTask and its comment, ImageRepoReadyListener, RenderCallbackForwarder (including its local copy of the callback), PuzzleActivity.loadImageWare, and the view model's LiveData and the place it builds the config. In this controller only the two public signatures change. renderWith still calls renderer without a null check, and applyStyle keeps its existing null check. A successful compile is the real check here. Any existing load and style tests should pass unchanged.